The question-name sort order ("Question 2" before "Question 10") is built from the same comparator in two places, the analyze adapter and the analyze fragment. The two copies could drift apart. The sort rule should live in one place so both screens always order question names the same way.

Today the adapter's name-sort path and AssignmentAnalyzeFragment each build the same comparator inline with compareBy on AssignmenQuestionName. It sorts first by the number left after stripping "Question " (parsed with toIntOrNull), then by the full questionName string. Names that don't parse give a null key, and compareBy puts nulls first. Ties and non-numeric names then fall back to plain string order. Both copies are identical now, but a fix to one could easily miss the other.

I'm putting a single Comparator in the adapter's companion object as questionNameOrder, with the explanatory comment, and using it in both sortedWith calls. A top-level function is the other choice, but the companion keeps the rule with the adapter that shows the list, and the fragment can reach it by class name. The behaviour must stay the same. A test should pin that "Question 2" comes before "Question 10", that equal numbers fall back to string order, and that unparsable names sort ahead of numbered ones.